Across the app, view lookups are wrapped in explicit casts like (TextView) and (ImageView) that add nothing and draw redundant-cast warnings. The user profile screen is one example. Lookups should read cleanly without changing any behavior, so the real warnings stay visible.

In onCreate of UserInfo, each view lookup casts the result of findViewById to the field's type. Examples are backBn and portrait as ImageView, accounttitle and the profile TextViews (nickname, gender, birthday, introduction, studyid), and editInfoBn as Button. The method is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So each cast only repeats the field's declared type. I drop the casts and leave the ids and assignment order alone, so the same listeners still get wired afterward.

This is a codebase-wide cleanup, not a one-file change. The same pattern has to go in the other activities, the fragment, the list adapters' holders and the click listener that inflates a dialog layout. Any other redundant cast, such as a (double) on a divisor whose dividend is already a Double, can go too. There is no runtime difference, so the check is that the project still compiles and the screens bind their views as before. Any cast whose target type differs from the declared type still needs a look before removal.